Two behaviours that users rely on have no tests. The first is opening Add Piece with only the main window as the parent: the piece selector should still list the pieces of the game that is current in that window, not come up empty. The second is launching plasma from the game board's popup menu with Unit Name ticked: an ECP plasma torpedo should carry its launching ship's name. Without tests, a later change could quietly break either one, and players would lose track of which torpedo came from which ship.

The launch tests already set up ships with `add`, aim seekers through the `aimAt` dialog hook and read the results back with `seekers()`. The nearby test checks the seeker count, target id and actual speed, but nothing checks the label a seeker gets. Nothing covers `SFBGamePieceSelectorDlg` built from a frame alone, either. That constructor has to find the current game from the main window by itself, which is probably where it could go wrong. Both gaps are worth pinning down now, before anything changes in that area.

For the selector, I build the dialog on the EDT with `GUB.getGUB().getUI()` as its only argument. I then assert that `pieceList`'s model is not empty, which shows it found the current game's pieces. For the ECP case, I add a Romulan KR and a Federation FF. I load a "Plasma-F,Plasma,ECP" expendable into every one of the KR's plasma launchers, so each launcher has something to fire. I drive the board popup menu's `actionPerformed` with `SFBGameBoardPopupMenu.ACTION_LAUNCH_PLASMA`. Using the real menu path, not a ship-level shortcut, matches what a user does. I set `answerYes` to true, which I expect answers the Unit Name prompt. I set `dialogHook` to aim at the FF. Both go back to their defaults in a finally block, so a failure does not leak into other tests.

The assertions expect exactly two seekers, as the neighbouring test does. Every seeker's label must start with "KR-ECP", and I pass the label as the failure message so a wrong name shows up directly. A prefix check keeps the test from depending on any numbering suffix. Only test code needs to change.